In the composable dispatcher, the callbacks handed to the sale details and document details screens are named as if they were "back" actions. They are not, and the misleading names make the dispatch hard to read. The names should describe the action each screen actually triggers.

Branches 6 and 11 of `ComposeLambda` do the same thing. Each computes `ch` from `S.q_2.V(changed or 0b1)`, casts `second` to `() -> Unit`, and binds it to a local called `onBack`. It then passes that local to `AccountScreens.SaleDetails` or `AccountScreens.DocumentDetails` along with the casted `first`, `composer` and `ch`. The name `onBack` implies back navigation. From how these screens are used, though, the callback is probably a click on the sale and a choose action on the document. I still need to check that against the callback parameter names in `SaleDetails` and `DocumentDetails`. I'll rename the locals to `onClick` and `onChoose` so each branch reads the way the screen uses its callback.

This is a rename of local values only. The cast, the argument order, the `@Suppress` annotation and the `changed` flag handling all stay exactly as they are, so behaviour does not change. I'm leaving the other branches untouched because only these two carry the misleading name. Existing tests should pass unchanged. A useful test would invoke the callback given to each of these two screens and check that it triggers the click or choose action, not any back navigation.